In the history tab and the favourites tab, switching types quickly can show the wrong list. If I tap 车型 and then 论坛 straight away, and the 车型 load happens to finish after the 论坛 one, the late 车型 result replaces the 论坛 list. The list then no longer matches the row I last picked or the title. The type I picked last should always stay on screen, whatever order the loads finish in. Both tabs need a test that forces this order.

Tapping a row in the type list on either screen starts a background load for that type. When the load finishes, it posts a result to the main thread, and that result swaps the list's adapter and sets the title. The 论坛 row is at position 1 and the 车型 row at position 4. As far as I can tell, nothing checks whether a posted result still belongs to the type the user selected last. So the last load to finish wins, not the last tap. That still needs a look in the activities and their loaders.

The fix I want is for each posted result to be compared, on the main thread, against the current selection and dropped if it is stale. A late load still posts. It just no longer touches the list or the title. I prefer this to cancelling or discarding work on the background side, because the check sits where the adapter is swapped. It also lets the test wait for the late post, run it, and then see that nothing changed.

The test has to force the bad order without relying on timing. The 车型 store opens the database first. Its open probably synchronizes on the MyDbOpenHelper instance, so the test can hold that monitor. While holding it, the test taps 车型 and then 论坛 and waits until the 论坛 load has put a BrowseClubListAdatper in place. Then it releases the monitor so the 车型 load can finish. It polls until the main looper has something queued, with a bounded number of 20 ms sleeps, and then idles the looper so the stale post runs. If the late load posted nothing, the loop would use up its whole bound. The helper's comment should say that it runs what the loads posted.

Both screens need the same steps, so the helper is a static method in HistoryActivityTest, and FavoritesActivityTest calls it too. The assertions fix the outcome: after the late 车型 post has run, the adapter is still a BrowseClubListAdatper. The title reads "论坛浏览历史" on the history screen and "论坛收藏" on the favourites screen. Each class's doc comment gains a mention of a late load being left behind.